The screen-tracking parameter lambda for the profile web business-class screen checks its receiver with an unclearly named helper, `j4.v.b.i.e`. It should use the standard Kotlin null-parameter check instead, so the code reads clearly and matches the rest of the app.

Cases 0 and 1 of the `variant` switch each cast `obj` to `ParamBuilder` and null-check it via `j4.v.b.i.e` with the name "$this$param". Case 0 sets `screen_name` to `screen_MiPerfil_WebBusinessClass`, and case 1 sets `screen_class` to `IxteLixFragment`. I'm switching both checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter name. This matches the other listeners, where `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`.

I'll write the fully qualified name here rather than add an import. `BannerListener` and `AddFlightClickListener` take the same approach, and it keeps the edit small. Files that already import `j4.v.b.Intrinsics` get their import swapped instead. I still need to confirm that the old helper fails on null the same way, with the same exception type and a message naming the parameter.

A test should invoke both variants with a `ParamBuilder` and check the resulting key and value. It should also pass null and check that the error mentions "$this$param".